When a client registers with an invalid CPF, the document field's "CPF inválido" message gets wiped as soon as a generic required/format check on that same field passes. The client never sees why the form was refused. The message that refused the field must stay visible.

Today, when every condition in `FieldValidator` passes for a field, it unconditionally calls `showError(field, null)`. That clears whatever error the field carries, including one set by a different check, such as the CPF validation on the document field. So if the CPF check has already marked the field, a later generic pass erases "CPF inválido" while the form stays refused. I don't want to reorder the checks at every call site. Instead, the validator should only clear errors it owns. When the field passes, I clear the error only if its current text is one of this call's `messages`. I read the error from `findInvalidView(field)` when that finds a view, falling back to `field.error`, since the error is probably shown on that view rather than on the field itself. A null error is not in `messages`, so nothing happens, which is harmless. [valid] is still returned unchanged, and I'll update the class doc to say so.

One edge case remains. Another check that happens to use the same message text would still get cleared. That is acceptable, because in that case the text is identical anyway. A test should configure a store with `hasDocument`, register with "12345678900", and assert two things: the document field's error reads "CPF inválido", and no `/client/new` request carrying that email reaches the server.